The posted-orders list adapter still gets its layout and view ids from the separate holder classes AttrIds and ViewIds, not from the app's generated resource class. Its customer lookup also calls a query method whose name, u, is unclear. The app's other list adapters and the order details screen are moving to the generated resources at the same time. This adapter needs to do the same so the module builds against one consistent set of resource ids. The list rows should inflate, find their views and show each order's customer exactly as they do now.

Right now PostedOrdersAdapter inflates its row from AttrIds.postedOrderItem. PostedHeaderViewHolder finds statusText, idText, dateText, amountText and grossAmountText through ViewIds and casts each one to AppCompatTextView. While binding, the adapter fetches the Customer from the realm with a where(Customer.class) query. That query filters on "id" with postedHeader.getCustomerId() through a method called u, and it is unclear what u means. The id holder classes duplicate what the build already generates. The sibling adapters, PostedHeaderAdapter and PostedLinesAdapter, are being moved off them together with this one, so leaving this file alone would keep a dependency that nothing else uses.

The direct fix is to import com.aldatix.R and use R.layout.postedOrderItem and R.id.* in place of the holder constants. For the customer lookup, Realm's equalTo("id", ...) says plainly what the filter does, and its behaviour stays the same: one lookup per bind that returns the first match or null. The Kotlin fragment could alias R.layout and R.id under the old names to keep the call sites unchanged. In Java the plain R references are clearer, and they match how PostedHeaderAdapter and PostedLinesAdapter are written.

The camelCase resource names still need checking against the res directory. The layout postedOrderItem and the five view ids must actually exist under those exact names. Each id also has to resolve to an AppCompatTextView, because the casts in the holder constructor would otherwise throw when a row is created. The null check on postedHeader before binding is kept as it is. A test should inflate a row through onCreateViewHolder and confirm that every text field is found and non-null. It should also bind a header whose customer id is in the realm and check that the matching Customer reaches the holder, plus one whose id is missing, where the holder should get null.